The local that collects installed packages in `listInstalledPackages` is named `riskyPackageInfoList`, though the method simply lists installed packages and nothing in it judges risk. The name misleads readers, so the variable should be renamed to describe what it holds. Behaviour should not change at all.

`listInstalledPackages` asks the `PackageManager` for installed packages. If that path does not return, it falls back to running "pm list packages" and calling `getPackageInfo` with `GET_ACTIVITIES` for each line. Both paths share one local, `riskyPackageInfoList`, which starts null, is set to a new `ArrayList` before the fallback and is returned at the end. The "risky" prefix suggests filtering that does not happen, so I am renaming it to `packageInfoList` everywhere it appears: the declaration, the fallback assignment, the `add` call and the return. The comment noting that one failed lookup ends the loop and returns the packages gathered so far stays as it is.

This is a pure rename of a local variable. A null context still returns null, the loop still exits on the first exception, and the method's signature does not change, so no callers need updating. In the same spirit I am renaming the `name` parameter of `AppLinkHelper.isAppInstalled` to `packageName`. No new test is needed; existing behaviour should hold and the build must compile.